Our fragments reach their host activity through `lifecycleActivity`, which is not the Fragment class's own accessor. All fragments, including the premium payment-complete screen, should use the standard activity accessor, so the code builds against the plain Fragment API and reads consistently.

Today `PremiumPaymentCompleteFragment` takes the application context in `onCreate` from `lifecycleActivity?.applicationContext!!`. It also passes `lifecycleActivity!!` to `showFeedbackPopup` when the contact button is tapped. The same pattern runs through many other fragments. The standard accessor that `Fragment` exposes is `activity`, the Kotlin property for `getActivity()`. Depending on `lifecycleActivity` probably ties us to something outside the Fragment API that may stop resolving. The fix is to use `activity` in every such place and keep the existing `?.` and `!!` shapes exactly as they are.

I could use `requireActivity()` instead. That would throw `IllegalStateException` with a clearer message rather than a `NullPointerException`. It would still change the failure type, though, and this should be a pure swap. The documented "throws if not attached" behaviour, and the comments describing it, stay accurate.

Every use has to move, including `.application` lookups for `ViewModelProviders` factories, `hideKeyboard`, and comments that name `lifecycleActivity`. The other files still need a search for leftovers. A test should check that an attached fragment gets the application context in `onCreate`, and that the contact click opens the feedback popup with the host activity.